The "only mobile numbers" check in LocationActivity crashes with a NumberFormatException when the first character of a number is not a digit, such as "+" or a letter. The screen should show the "亲情号码只能添加手机号" toast instead. Separately, the screen's database connection is never closed when it goes away, and it should be.

The phone check parses the first character with Integer.valueOf(phone.substring(0, 1)) and compares it to 1. A leading "+", a space, a letter or other non-numeric text makes valueOf throw, so bad input crashes the app instead of showing the toast. All the check needs is whether that character is "1", so comparing the substring to the string "1" gives the same result for digits without parsing. The earlier branch still rejects anything that fails the first condition. The same parse-and-compare pattern appears in AddQqtelActivity and AddqqtelInputActivity, and they should get the same fix.

The activity keeps cAdapter open for its whole life. I'm adding closeDataBase() to LocationDpAdapter and calling it from onDestroy before super.onDestroy(). The sibling activities that hold a LocationDpAdapter need the same hook. After this, any callback that arrives after destroy must not touch the adapter. Tests should check that "+8613…" shows the toast and does not throw, and that a valid 11-digit number starting with "1" still passes.